The not-released reservation history screen listens for standalone load exception, failure and maintenance events. These should be scoped to the use case that loads this history, so it is clear where each event comes from and other screens' events can't be mixed up with them.

Right now the fragment's subscriber methods take LoadNotReleasedExceptionEvent, LoadNotReleasedFailureEvent and LoadNotReleasedMaintenanceEvent. These are free-floating types whose only tie to GetNotReleasedResvHistoryUseCase is naming convention. I'm moving the events so they are nested inside that use case as ExceptionEvent, FailureEvent and MaintenanceEvent. The use case's post sites then read naturally, and each subscriber's parameter type says which operation it belongs to. The handler bodies don't change. Exception still shows the network error dialog. Maintenance still shows event.message, so the nested MaintenanceEvent has to keep a message field. Failure still branches on whether listAdapter is empty.

Other parts of the project need updating in step. The use case must post the nested types, and the old top-level event classes should probably be deleted once nothing references them. I still need to look for other subscribers or tests that use the old names. The event bus dispatches by parameter type, so a mismatch anywhere fails silently rather than at compile time. A test should post each nested event and check that the matching dialog or error state appears.